The tab observer that keeps saved collection pages in sync schedules its database writes through classes with numbered names such as CollectionsRepo$$ExternalSyntheticLambda2, 3 and 4. Nothing in those names says which write is meant: updating a tab's title, its last-modified time, or its ready-to-delete flag. Reading or reviewing the code means jumping into each class to find out, and it is easy to wire the wrong one. The observer should refer to these writes by names that state what each does, with behaviour unchanged. This is part of a wider naming cleanup.

Today CollectionsTabObserver schedules three writes on collectionsRepo.mDatabaseExecutor. When a page's title changes, it passes the repo, tabId, url, title and a CollectionsManager$8 callback to CollectionsRepo$$ExternalSyntheticLambda2. For the last-modified time it passes the repo, tabId, time and a callback built from CollectionsManager$$ExternalSyntheticLambda1 to Lambda3. For a tab that is closing it passes the repo, tabId, the closing flag and a CollectionsManager$12 callback to Lambda4. Only the numeric suffix tells them apart, so a reader has to open each class to learn what it writes.

I'll point these call sites at UpdateTabTitleRunnable, UpdateLastModifiedTimeRunnable and UpdateTabReadyToDeleteRunnable in the same storage package, and fix the imports. Argument lists and order stay exactly as they are, and each runnable still goes to the same executor, so nothing changes at runtime. I'm only renaming. Moving the database work into the observer or into new methods on CollectionsRepo would change more than this cleanup calls for. The other files in this effort follow the same pattern: opaque class names are swapped for descriptive ones at the call sites. I'll leave the callback classes (CollectionsManager$8, $12, $$ExternalSyntheticLambda1) for a separate pass so this change stays small.

The three named classes probably need to exist with constructors that take these exact parameter types, including the parameter order for url and title. I still need to check that, and also find any other callers of the old names in the project so none are left dangling. A test should check that each observer path puts a runnable on mDatabaseExecutor that updates the intended field for the right tabId and then calls the given callback. It should especially confirm that title, time and closing updates are not crossed.